The example scenario in which Sam swings a mithril longsword at a zombie has a gap. It shows no way for another mod to observe the hit through the combat API. The hit is also muddied by the zombie being knocked back. Please extend the example so that a third-party listener reports each weapon hit with its weapon type and damage. The zombie should stay put, so the demonstration is clear and repeatable.

Right now the example gives Sam a mithril longsword from CombatItems. It spawns a Zombie at (0, 0, 2) facing him, ticks the host, and then presses the attack key through KeyMapping. That proves a swing happens, but nothing outside the mod observes the result. Integrators reading this example need to see how they hook in. The API already has a hit event, CombatWeaponHitEvent, with weaponType() and damageDealt() accessors, and a plain NeoForge.EVENT_BUS.addListener is the idiomatic way for another mod to subscribe. I'll register it as a lambda that prints both values, with a comment saying it stands in for a foreign mod's listener. A dedicated subscriber class would be heavier than an example needs.

I register the listener before Host.tick() and before the key press, so the first swing is caught. I'm also setting the zombie's KNOCKBACK_RESISTANCE base value to 1.0. Otherwise the first hit could push it out of reach, and repeated swings would stop landing, which makes the output depend on positioning. The remaining work is imports for Attributes, CombatWeaponHitEvent and NeoForge. A check should confirm that the printed line fires once per landed hit, names the longsword's weapon type, reports nonzero damage, and that the zombie's position doesn't change after the hit.